The file and toast helpers have grown overlapping, inconsistently named methods: several ways to join a path, check whether a file exists, get a file's name, or show a toast, each spelled differently in different places. Callers pick whichever variant they remember, so the same operation reads differently from file to file, and it is hard to consolidate the helpers. The share-file installer should use the single consolidated set of helper names that the rest of the app is moving to. Installing a shared font or SVG must behave as it does today.

The installer has two paths. `installFont` builds the target as the font directory plus the source's base name with the given extension, deletes any existing file there, copies the content URI's stream into it, and shows a success or failure toast. `installSvg` copies the shared stream into the SVG directory under the source's file name and shows a toast, or shows the exception message if an `IOException` is thrown. The logic is fine. The trouble is the vocabulary. The same jobs are done by `combinePath` and `joinPath`, by `exists`, `fileExists` and `isFileExist`, by `getFileName`, and by `ToastUtils.show` and `showText`. The helpers are being consolidated, so this file has to follow.

I map each call onto the unified names. Both path joins become `joinFilePath`, `getFileName` becomes `getFileNameFromPath`, and `getSvgDir` becomes `getSvgsDir`. The existence check becomes `isReadableFile` and `delete` becomes `deleteFile`. `copyStreamToFile` becomes `writeStreamToFile`. The two toast variants become `showShortRes` for resource IDs and `showShortText` for plain strings. I keep the control flow as it is. The try/catch/finally around the font copy and the try-with-resources in `installSvg` stay, because this is a rename and not a rework.

The existence check is the one spot where meaning could shift. `isReadableFile` sounds narrower than `exists`. If something unreadable, or perhaps a directory, sits at `dstPath`, it is probably no longer deleted first. The write would then likely throw, which `installFont` catches and reports with the failure toast. I need to check what the old and new checks really return. The toast rename also assumes the old `show` used a short duration, which is worth confirming.

Other callers have to move in step. Those include the reshare fragment, the user resource download mapping and `FontManager`, plus any remaining users of the old names. Tests should pin down that "a/b.ttf" with extension "ttf" lands at the font directory as "b.ttf". They should check that a file already there is replaced, and that a failing stream leads to the failure toast. For SVG, the file should land in the SVG directory under its original name.